The identify screen's action handler no longer builds with the rest of the app. It points at a view-binding package, an analytics field and a unit type that the project does not use. The camera fragment relies on this handler to inflate its layout and to open camera settings, so it must build.

IdentifyActionHandler still imports FragmentIdentifyBinding from app.databinding. CameraFragment already imports it from com.talrevio.tech.app.databinding. The settings branch logs "cmra_stngs" through Analytics.analytics, but the field it needs is probably firebaseAnalytics. invoke() also stores its return value in a local typed h7.y. That name is unclear, and GalleryClickHandler and CameraLiveScanCoroutine are getting the same fix. CameraFragment now calls this handler for action 0 to inflate the binding, for action 3 after the permission check and for action 4 once runWhenConnected lets it through, so the fragment cannot work unless this file compiles.

I will make the smallest fix. I change the binding import, type the local as kotlin.Unit, which h7.y.a probably already is, and rename the analytics field. I keep the switch logic as it is, so the event is still logged before ReadyToIdentifyActivity starts. I still need to check that Analytics really exposes firebaseAnalytics. A test should confirm that action 0 returns a FragmentIdentifyBinding and that the settings action logs "cmra_stngs" before it launches the intent.